After a logout, the login screen can open with its send button disabled and never turn it back on, so the user cannot log in again without restarting. The button should be usable whenever no login is in progress and disabled only while one runs, so a user coming back from a logout can always submit the form.

Right now the activity keeps a `saveEnabled` flag that only the presenter sets, through `setSaveEnabled`, and `isButtonEnabled` returns that flag. The presenter calls `setSaveEnabled(false)` when a login starts. It also calls it before it looks at a stored session it may not log in with, such as one a logout has blanked. In that second path nothing seems to re-enable the button, so the flag stays false and the form is stuck. I could chase every presenter path so each one turns the button back on. It is sturdier to tie the button to something the view already knows: `setLoading`. I'll keep a `loginRunning` flag set there, make `isButtonEnabled` return `!loginRunning`, and refresh the button in `setLoading`.

`setSaveEnabled` stays because the presenter calls it. `true` still enables the button. `false` only holds while a login is running. If the presenter sends `false` just before `setLoading(true)`, the button may stay on for that moment until loading starts. Since the button can now be pressed with incomplete input, I still need to confirm that the presenter validates what it holds on submit. A test should cover three things. After a logout with a blanked session, the button is enabled. During `setLoading(true)` it is disabled. After `setLoading(false)` it is enabled again.